The exercise fragments in the course module do not use the module's generated R class to look up views, layouts, drawables, colors, strings, styles, animations and raw files. They go through a set of separate holder classes instead, such as ViewIds, ColorRes, DrawableRes, DrawableRes2 and ErrorResources. This is an extra, parallel way to name the same resources, and it is easy to get out of step with the real resource set. The multiple-selection fragment and its sibling question fragments should reference resources the standard Android way, with no change in what the user sees or how clicks behave.

Today this fragment imports eight holder classes from com.bradaria.course: AnimRes, ColorRes, DrawableRes, ErrorResources, LayoutIds, StringRes, StyleRes and ViewIds. Every resource lookup goes through them. That covers inflating multiple_selection_question and option_item, finding the option and title views, switching an option letter between radius_line_bg_red and radius_line_bg_grey with the matching ce0000 and 323232 colors, the disabled submit color question_selected_red_light, the answer_card_from_bottom animation, the favorite, cancel-favorite and remove toasts, the correct-mistake dialog theme, and the json_complete and json_error animations shown after answering. The sibling fragments follow the same pattern. The single-selection fragment even uses a DrawableRes2 for the same two drawables, so the holders are not used consistently.

The underlying problem is indirection. The generated R class already exposes every one of these names under its resource type. A hand-kept mirror of it is one more thing to update whenever a layout id or drawable is added or renamed, and it can quietly point at something stale. I want each holder reference replaced by the R field of the same name and type: ViewIds to R.id, LayoutIds to R.layout, DrawableRes to R.drawable, ColorRes to R.color, StringRes to R.string, StyleRes to R.style and AnimRes to R.anim. ErrorResources.json_complete and json_error become R.raw entries, because those are the animation files that ToastUtils.showWithAnimation plays. I need to confirm they really live under raw before relying on that.

I am keeping the onClick dispatch as an if/else-if chain on v.getId() and not turning it into a switch. This module is probably a library, and a library's R.id fields are not compile-time constants, so case labels on them would not compile. The existing chain already works with plain int comparisons, so it carries over unchanged. The same holds in the judgment and short-answer fragments.

This should be a pure renaming of references, so the logic around them stays exactly as it is. That includes the ordering quirks the comments already describe. Favorite state flips before the presenter call returns. setCorrectMistakeState(true) is reset right after the dialog's show() returns. The remove branch sets llRemoveClose and llRemoveOpen visibility twice. I am not touching any of that here. The one real risk is a name mismatch: a holder constant whose name differs from the actual resource name, or one that pointed at a different resource. In that case the R reference either fails to compile, which is easy to catch, or resolves to something else. DrawableRes2 in the single-selection fragment deserves a check that it named the same drawables as DrawableRes.

The same replacement has to happen in the single-selection, judgment and short-answer fragments, and in any other file that imports these holders. Each one gets a single import of com.bradaria.course.R. Once nothing references the holder classes, they can probably be deleted. Whether anything else, such as adapters or activities, still uses them still needs a search before removal.

Compilation is the main guard, since R rejects any name that does not exist. Beyond that, a UI-level test should confirm the following. Tapping an option toggles its letter between the red and grey backgrounds and colors. The submit button is disabled with the light red color when nothing is selected and enabled otherwise. Each onClick branch is reached for its view id, covering favorite, cancel favorite, remove, correct mistake, answer card and submit. The correct and wrong answer toasts load their raw animations without a resource-not-found error.